The loan confirmation screen no longer fits the reorganized codebase. It imports the agreement repository, navigation helpers, view IDs and the terms view model from old package locations. It obtains its view model and repository through hand-written lookup chains whose names are hard to read. It also calls span, web-view and success-screen APIs under names that have since changed. The screen should build against the current shared modules and get its dependencies the same way the other loan screens do. What users see must not change: the terms link, the privacy link, the consent checkbox and the success hand-off behave as before.

Right now `LoanConfirmationActivity` builds `TermsViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls a chain whose names are unclear (`u.a.a.c.e.a.a_2.a(...)`), passes the activity as owner and casts the result. `AgreementRepository` comes from a second opaque chain inside a synchronized lazy. The imports point at `app.modules.agreement.data`, `app.modules.loan.ViewIds`, `app.modules.loan.navigation` and `app.modules.loan.viewmodel`. Those locations have moved: the landing, terms and dashboard loan screens now pull the same types from `app.shared.common.repository`, `lib.core.base.navigation`, `core.common.base.navigation` and `core.feature.loan.presentation`, and the landing screen uses `R.id` aliased as `ViewIds`.

The main problem is that the two lookup chains are unreadable and fragile, and they duplicate what Koin already offers. `LoanTermsAndConditionActivity` already imports `inject` and `viewModel` from Koin. So I'll replace the view model lookup with `by viewModel()` and the repository lookup with `by inject()`. Both delegates are lazy. The view model stays scoped to the activity as its owner, which is what the old call passed in, and the repository still resolves on first access. I'm not keeping the hand-rolled lazies with a cast because nothing about them is specific to this screen, and matching the sibling screens keeps the DI setup in one recognizable form.

Next are the renamed APIs this screen touches. `ClickableSpanItem.copy` now takes the click handler as `action` rather than `onClick`. The web view helper on `RechargeViewModel` is `createWebIntent`, which the terms screen already uses instead of its older name. `LottieActivity` builds its intent through `createIntent` rather than `launcher`. I'll update each call site in place and leave the arguments as they are. That means the title "Syarat Ketentuan Kredit Agen", the URL from `tracker.getTermsUrl()`, the privacy policy strings, and the "LOTTIE_LOAN_SUCCESS" key.

The edge cases are about behaviour that must survive untouched. The terms span only starts an activity when `url.isNotEmpty()`, and that guard stays. The success branch keeps `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so Back still cannot return to the confirmation after submitting, as the comment there says. The repository moves from an explicit synchronized lazy to Koin's `inject()`. The repository is only read from UI click handlers here, so I don't expect the change in lazy mode to matter, but it's worth a quick look.

Other things need to line up too. Koin modules must probably declare `TermsViewModel` and `AgreementRepository` at the new locations; otherwise `viewModel()` and `inject()` fail at runtime. The `ViewModelFactory(application).create(RechargeViewModel::class.java)` pattern still stands here, and it needs the factory in `core.common.base.navigation` to handle that class. `LoanConfirmationAdapter` and `LoanMapViewHolder` keep their current imports, which I should confirm still resolve. The remaining `com.ixrozo` imports also need checking against the reorganized modules.

A test should cover the flows a user sees. Tapping the terms span with a non-empty URL starts a web intent carrying that URL and title, and with an empty URL nothing starts. The privacy span opens the privacy policy URL. A `Resource.Success` from submission launches the Lottie screen with "LOTTIE_LOAN_SUCCESS" and both clear-task flags. A launch test with a Koin test module should show that the activity resolves its view model and repository without errors.